In CFRRecordingConverter, the loop variable that walks the signals in the recording metadata's live display configuration is spelled "cureentSignal" in three places: the signal lookup by name, the module lookup by acronym, and the node-address lookup. The misspelling makes the code look careless, and searches for "currentSignal" miss these loops, which makes them harder to find and read. I want the variable spelled correctly everywhere it appears in this class, with no change at all to how signals, modules or node addresses are found.

Three methods in this class iterate over the key set of getSignalLiveDisplayConfigurations() on the recording metadata's live display configuration. Each one names its loop variable cureentSignal. The first returns the Signal whose signal id matches sigName ignoring case and whose module acronym matches currentModuleName ignoring case. The second finds the module whose acronym matches moduleName ignoring case, sets isPCMSignalSelected from an exact comparison with "PCM", and breaks. The third repeats the first match but returns the module's node address, falling back to -1 when nothing matches. The only problem is the typo. It makes the loops read badly and hides them from anyone searching for the obvious spelling.

I am renaming the variable to currentSignal in all three loops and changing nothing else. Each variable is local to its own for-loop, so nothing outside the loop bodies refers to it and the rename cannot reach other code. I am also not touching behaviour the comments already point out: the case-insensitive lookup next to the exact "PCM" comparison, and the missing null check on recordingMetadata in the node-address method. Folding fixes for those into a spelling change would hide real behaviour changes inside a rename, so they belong in separate work if anyone wants them.

The one real risk is missing a use inside a loop body and leaving the code uncompilable, or accidentally binding to some other variable with the new name. Before renaming I should check that none of these methods already declares a local or field named currentSignal that the new name would shadow or collide with. The class does use currentModuleName as a field, so the naming fits, but I still need to check for a currentSignal field. After the edit, no occurrence of cureentSignal should remain anywhere in the file.

No new test is strictly needed, because behaviour is identical. Existing tests of the signal lookup, module lookup and node-address lookup should pass unchanged. If coverage is thin, a useful test would pin down case-insensitive matching on both signal id and module acronym, and the -1 result when no signal matches the current module.